Several shared classes have renamed their members, and the player soldier class still calls the old names. This covers the animation queries, key input, the camera's x position, the actor hit and proximity checks, the random-chance helper, building release, and the cheat hook. As a result it no longer builds against the rest of the game. The class should compile again and behave exactly as before. Combo input, attacks, blocking, damage, trading and drawing must all be unchanged. It should also be ready to trigger the game's new short hit-pause effect.

Soldier drives the player and, when the player rides a building, reads that building's animation. For this it asks the Animation object for edge frames, the per-frame event or range value, step lengths, collision rectangles, frame time and alt values. It also draws through two draw methods. Every one of these calls now uses a name that Animation no longer has. The new names are isEdgeFrame, eventOf, stepLength, getRect, advance, timeOf, altValue, drawWithOffsets and draw. The arguments stay the same, so I swap the names one for one. I keep the building offset `attrs[7] + Enemy.getTypeId()` exactly where it was.

Input needs the most care. The old Input.isPressed is used for the direction-plus-attack combos and for the COL_REPEAT rule, which the comment describes as "while its last key is held". That is continuous-hold behaviour, so those calls become KeyInput.isHeld. The old Input.isHeld advanced COL_STATUS one key at a time through a sequence. That is the step-by-step press check, so it becomes KeyInput.isPressed. The names effectively cross over here. A blind search-and-replace of isPressed to isPressed would break combos without any compile error, so I have to map each call by meaning, not by spelling. I still need to confirm against KeyInput's code that isHeld means "currently down" and isPressed means "newly pressed".

On Actor, the two-argument damage entry point formerly called receiveHit is now canCollideWith(Actor, int). The one-argument proximity test formerly called canCollideWith is now isNear. Because the old one-argument name now belongs to the damage overload, I must move every proximity check in the target-search and hitAllInRange loops to isNear. I also rename Soldier's own override of the damage method so it still overrides. The new name reads oddly for a damage method, but I follow it. Its Javadoc describes damage, and I leave that text alone. Enemy.canHit becomes isTouchedBy, Collision.rollChance becomes chance, the building's updateFlags becomes checkRelease, and Actor.cheatRangeBlend becomes applyCheat.

Game.baseX is now Game.cameraX. updateTrade still snaps x to the camera position plus 88 unless the layer at that pixel is 1. Only the field name changes. The lastStatus field is now prevStatus in Actor. setStatus records it, switches on it, and restores it through a recursive call when energy is too low, so I update the field and the comment that mentions it. The effect-kind field used elsewhere was also renamed, but Soldier does not reference it.

Game now holds a hit-stop value in milliseconds that delays the next frame. I add a small private helper in Soldier that sets it, so attack code can request the pause. I will not wire it into any hit path yet, because the timing values are not decided, and behaviour should stay identical for now.

Testing should pin down the input mapping most of all. Pressing 65 together with 260 must still give action 5. A COL_REPEAT combo must repeat while its last key is held, and a sequence must advance one step per press. Beyond input, a hit must still deal `(range - 1) * 20` extra points and vibrate when range is above 3. Targets in statuses 4 to 8 must still block at a third of stats[18]. Trading must snap to cameraX + 88. Riding a building must still read the building's animation with the type offset added.